Several screen composables fetch their headings with raw integer resource IDs, such as the earnings and storage section titles. These numbers break or point at the wrong string whenever resources are regenerated, and nobody can tell which text they mean. They should refer to the named string resources instead.

In screenBlocks, the EarningsScreen branch (kind 1) and the StorageSection branch (kind 6) each call stringResource with a bare integer literal for their titleMedium heading. Such literals only stay right while the generated R class keeps the same numbering. Any added or removed resource can shift them silently, so a heading could show unrelated text without a compile error. The fix is to use the symbolic references R.string.creator_earnings_title and R.string.settings_storage_title, which the compiler checks and which survive regeneration. I am not wrapping the IDs in local constants, because that would still hard-code the numbers.

This file probably needs an import of com.cylelia.R, as the profile content file gets. I should also check that both string names exist in the resources. Other branches of screenBlocks, and other files, may still pass numeric IDs and need the same sweep. A Compose UI test should render kinds 1 and 6 and assert that each heading shows the expected localized text.